Binding a bank card does nothing today because the thread's run method has no Java body. The thread should submit the card details entered by the user to the server and report the result to its handler, so that the card-binding screen can show success or the server's message.

The thread's run is declared native and has no Java implementation, so the bank account, city, name, province, ID card and real name it holds never reach the server. The sibling bank tasks (bank info, bank by account, withdraw) are getting plain Java bodies that go through HttpUtil.getHttpObject. The same route fits here: I build a HashMap of the six fields under the server's parameter names and call the "BandBankAccount" action with mContext.

This is a thread, not an AsyncTask, so nothing parses the response afterwards. I send the raw result string straight back with what 35 in the message, or 0 when the result is null, which means a network failure. The receiving handler then reads code and message itself, as it probably already expects. I leave JSON parsing out here so that contract stays the same.

A test should check both cases: a null response gives what 0, and any non-null response gives what 35 with the raw string attached, whatever the server code is.